The OAID helpers and the constructor-selection code in TypedWrapper are hard to read. They repeat casts that add nothing. Their variables have meaningless names like e2, type2, string, invoke, obj, and a collection-factory result is called delegatingAdapter. The keyguard service is also looked up by a bare string. Please tidy these methods and the Context constructor so the intent is obvious at a glance, with no change in behaviour: the same null checks, the same reflective calls, the same callbacks and the same constructor choices as today.

Today isOaidSupported casts payload to Context and target to KeyguardManager just to compare them with null. It then casts target to KeyguardManager twice more inside a single reflective call. fetchOaid does the same with payload. It already has target in a local keyguardManager, yet it casts the field again as the receiver for invoke. None of these casts matter for the null test or for getClass().getDeclaredMethod(...).invoke(...), which only need an Object. They only make the lines long and suggest a type constraint the logic does not use.

The names are the other half of the problem. createConstructor takes a parameter called type, then stores its Type as type2. Both a TypeToken and a Type are in play, so the natural fix is to call the parameter typeToken and the extracted Type type. The local delegatingAdapter is misleading: in almost every branch it holds a CollectionFactory, and only in the EnumSet branch a DelegatingAdapter. Its job is to be the fallback collection or map constructor, so collectionConstructor says that. The final fallback to new OaidCallback(rawType, type) and every factory code stay exactly as they are. In onResponse, string becomes body. In fetchOaid, invoke and obj become result and oaid, and the catch variables become e.

I considered leaving the casts in and only renaming, but that keeps the noise that makes these methods hard to scan. I also considered changing the field declarations to typed fields. TypedWrapper packs many kinds into shared payload and target fields, so that is not an option here. The cast in fetchOaid's assignment to keyguardManager stays, because that local is typed. In the Context constructor I use the parameter directly instead of re-reading and re-casting this.payload. I pass Context.KEYGUARD_SERVICE instead of the literal "keyguard", which names the same service.

The edge cases are about where a ClassCastException could surface. Previously, if payload were non-null but not a Context, isOaidSupported and fetchOaid would throw on the cast. Without the cast they just proceed. For kind 25, payload is always the Context passed to the constructor, so this should not arise in practice. Likewise, the constructor used to cast the getSystemService result to KeyguardManager. Without that cast, an unexpected service object would no longer fail at construction. It would fail later, at fetchOaid's cast. That path sits outside that method's try block, as far as the code reads. For a real keyguard service this difference does not occur. A null service result still gives false from isOaidSupported and an early exit from fetchOaid. The reflective lookup is unchanged: getDeclaredMethod still only finds methods declared on the runtime class, and requireNonNull still turns a null Boolean into an exception that ends in false.

Nothing outside these methods should need to change, since no signatures change except a parameter name. Callers of createConstructor still pass a TypeToken. Any callers using named arguments in other JVM languages would probably still deserve a quick look, though that seems unlikely here.

A test should pin down that behaviour is identical. isOaidSupported should return false when target is null and when the method is missing. fetchOaid should deliver the toString of the obtainOaid result to onResult. A null result should reach onError as an OaidException. For createConstructor, an InstanceCreator keyed on the full type should win over one keyed on the raw type. Each collection and map branch should still produce its factory. A Map whose key type is not String should still pick factory 11.